In the activity's setup, a local variable is named `getIntent`, the same as the method that fills it. That makes the code confusing to read. Give it a clear name so the intent-handling code is easier to follow. Keep behaviour exactly the same.

Right now the setup code stores the result of `getIntent()` in a local variable that is also called `getIntent`. It then checks that variable for null and reads the "GenerateQuestions" extra into `classselection`. The code works, but the shared name makes a reader stop and work out whether the method or the local is meant at each use. I'm renaming the local to `intent` and updating its two later uses, the null check and `getStringExtra`. The companion cleanup in the question-generation activity does the same kind of thing, renaming variables that reuse a type name or carry the misspelling "subjectLession".

This is a pure rename inside one method, so the branching on `classselection` stays as it is, including the fallback to the six-to-eight endpoints when Mode is empty. Nothing outside the method refers to the local. No new test is needed beyond confirming the build and that the class9to12 and class6to8 extras still select the same Mode.